The language picker shows the "Auto" entry as a hard-coded English word, whatever language the app is in. Every other entry is a language's own name, but "Auto" should appear in the app's current language, like the rest of the interface.

Today getLanguageID returns NAMES[id] for any id from 0 up to NAMES.length − 1, and falls back to NAMES[0] otherwise. NAMES[0] is the literal "Auto", so both the auto entry and any out-of-range id show English text. The other entries are endonyms such as "Deutsch" and "Français", so they should stay fixed strings. Only the auto label needs to become a translated resource. I'll read it through Global.m_res and a new string, multi_language_auto. That string has to be added to every values locale folder.

I'll tighten the bound to id > 0. Then id 0, negative ids and ids past the end all resolve to the localized label, keeping today's fallback behavior. I'll set NAMES[0] to null so nothing can show the old English text by mistake. Any other code that reads NAMES[0] directly probably needs a look. A test should check that id 0 and an out-of-range id both give the resource string, and that id 2 still gives "English".